In the product selection list, the "Show more" toggle under a product description often fails to appear even when the description is too long for two lines. It is also hidden again whenever a row is rebound while its description is expanded. Users then cannot read or collapse long descriptions. The toggle should appear whenever the description exceeds two lines.

In the bind code of ProductSelectionAdapter, the description text is set and tvProdDesc.isEllipsized() is checked straight away to decide whether tvOption ("Show more") is VISIBLE or GONE. At that point the new text has not been laid out yet. The ellipsis state reflects the old layout or none, so a long description can leave the toggle hidden. A second problem: when the user has expanded the description, it is no longer ellipsized, so rebinding hides the toggle and they can't collapse it.

My plan is to defer the check with tvProdDesc.post so it runs after layout. The condition also needs to accept either case: ellipsized at two lines, or lineCount above 2 while expanded. I'd rather use post than a global layout listener, since a listener would need removing on each rebind. One remaining risk is recycling: a posted runnable from an earlier bind could run against a reused view. It reads the current text, though, so the result should still be right. A test should bind a long description, both collapsed and expanded, and check that the toggle shows after layout. It should also check that a short description keeps the toggle hidden.